The result dialog exposes its message text and effect rows only through generic names like showMessageView and showItem1Title. Callers filling in widget, boot and wallpaper results cannot easily tell which row is which. Readable, purpose-named accessors are wanted so that dialog-filling code is clearer and harder to get wrong.

ResultDialogView already has accessors: showMessageView returns the message TextView, getSuccessLayout returns the success area, and the numbered showItemNTitle and showItemNDetail methods probably return the title and detail views of each row. The rows have fixed meanings: row 1 is widget, row 2 is boot, row 3 is wallpaper. Nothing in the API says so, though, so callers have to remember the numbering. I will add thin, intention-revealing getters that delegate to the existing methods: getMessageView, getEffectLayout for the success area, and an effect/state pair for each of widget, boot and wallpaper.

I am delegating rather than renaming so that the existing callers of the show* methods keep working unchanged. That keeps the change additive and low-risk. Callers that build this dialog should move to the new names; they still need a look. A test should check that each new getter returns the same view instance as the method it wraps, in particular that widget/boot/wallpaper map to rows 1, 2 and 3 in that order.